The solve-for-X detail activity no longer matches the shared math and layout helpers it uses. Those helpers, along with the base activity's page list, its result display and the fields holding the equation and expected answer, now go by different names. The other detail screens are being brought in line, so this one stops building. I want this activity updated to the current names with exactly the same behaviour. It should still parse the equation, lay out each step with " = 0", show the "===>" divider and the "X = " result lines, check the root against the expected value, and then either show the result or finish.

Today this activity's verification routine parses the expression and collects the parsed form through `getBits()`. It runs the solver, and for each resulting term node it places the node at the current x and y, appends it to `pageItems`, and adds a " = 0" label. It then advances `yNow` and widens `widthFull`. After a "===>" divider it lays out the solution steps with an "X = " label made by `MathUtils.createTermBelow`. Finally it compares `rootOfSolution.matrix.toDouble()` with the expected value. `onCreate` calls `verifyExpression(linearEquation, linearAnswer)` and then either calls `showDetails()` or finishes.

The need comes from renames in the shared code. `Segment` endpoints used to be read through fields named `start` and `end` even for coordinates, so `bounds.start.end` meant the y of the origin and `bounds.end.start` meant the width. Those coordinates are now `x` and `y`. The base class's item list is now `items`. The parsed expression and the term matrix both expose `evaluate()`. The below-placed label helper is now `appendLabel`. The base activity's display call and the equation/answer fields carry new names, `showResult`, `mathXEquation` and `mathXResult`. The sibling activities (the X2, XYZ and traditional views) are getting the same treatment, so I follow their pattern exactly rather than inventing anything local.

The whole job is a faithful rename, so the risk lies in the coordinate mapping. Every inner `.start` becomes `.x` and every inner `.end` becomes `.y`, while the outer `start` and `end` of the segment stay as they are. For example, `lnode.bounds.start.end + lnode.bounds.end.end` becomes `start.y + end.y`, which is still origin y plus height. Likewise `eq0.frame.start.start + eq0.frame.end.start` becomes `start.x + end.x`. The `Segment` constructor calls keep passing the node's existing width and height, just read through `end.x` and `end.y`. I do not want to reshape any expression while doing this, because swapping an x for a y would silently misplace the layout without breaking the build.

I considered adding thin compatibility shims in the shared classes so this file could stay as it is. But the other activities are already moving to the new names, and keeping both spellings would reintroduce the confusing `start`/`end` coordinate naming the rename is meant to remove. Updating the call sites is cleaner.

There are a few things I still need to look at. I have to confirm that `appendLabel` places the label the way `createTermBelow` did. The XYZ activity's comment still describes the label as placed below the box, which suggests it does, but I should check. I also need to confirm that `evaluate()` on the parsed expression returns what `equationItems` expects, and that `matrix.evaluate()` returns a double comparable through `MathUtils.isEqual` just as `toDouble()` did. I also have to make sure `mathXEquation` and `mathXResult` really exist on `DetailsActivity` with the same types as before, because `expected.doubleValue()` is still called. The exception handler that returns false stays as it is, and so does the surrounding control flow.

A test should pin down that `verifyExpression` still returns true for the activity's configured equation and answer, and false for a deliberately wrong expected value. That proves the root comparison works through `evaluate()`. A layout check would be valuable too. After the run, each step node should sit at increasing y, with each next y equal to the previous origin y plus height. `widthFull` should equal the largest x plus offset plus width among the labels and nodes. This is what would catch any x/y mix-up introduced by the rename.